Three Robolectric test classes (WebServiceTest, ParametreTest, NotificationPushTest) each repeat the same setup. That setup installs the app with empty contacts and a saved PIN "1234" so the settings window stays closed. Each class also repeats the same steps to open the settings screen. I want this shared in one place so the classes cannot drift apart.

Today each of these test classes has an identical @Before. It calls Appareil.installer() and Appareil.contacts(), sets the WDAppManager context to RuntimeEnvironment.getApplication(), and saves "CodePin" as "1234" through WDAPIPersist. WebServiceTest and ParametreTest each define a private parametres() helper that clicks "btnParametre" on the launched activity and returns Appareil.suivre(). NotificationPushTest writes those two steps inline. The Ecran helper class already holds the shared view helpers like cliquer and vue, so I'll add two static helpers there: one for the PIN install, one for opening the settings window. The three classes then call these and drop their now-unused WDAppManager imports, and WebServiceTest and ParametreTest also drop RuntimeEnvironment.

ParametreTest has one catch. Its helper keeps the launched home activity in an "accueil" field, and the language-change test asserts on that field. The shared helper returns only the settings activity. In that test I'll reach the home activity through GWDPBlaBla.ms_Project.mWD_fenAccueil.getActivite() instead. No behaviour should change, so the existing tests passing unchanged is the real check.